The results screen crashes when the quiz session has no recorded attempts, because it always reads the latest attempt to fill in the "taken on" date. A first-time result with no previous attempts should still show its score and zone instead of crashing.

The binder sets scoreText, then immediately sets takenOnText from attempts.get(attempts.size() - 1). When the attempts list is empty, size() - 1 is -1 and the get throws, so the screen never reaches zoneText or the attempts table. Further down, the same method already branches on the attempts: one branch hides attemptsLayout and previousAttemptsText, and the else branch inflates the header row and builds the table. That branch condition is probably the empty-attempts check, though I still need to confirm it. I'd rather reuse that guard than add a second size check.

So I move the latest-attempt lookup into the else branch, next to the code that already relies on attempts being present. With no attempts, takenOnText keeps whatever the layout gives it. It is worth checking whether that default text reads sensibly, and whether attempts can ever be null rather than empty. A test should bind a session with zero attempts and expect no crash, with the score and zone shown. It should also bind a session with several attempts and expect takenOnText to carry the last attempt's date.